The lists sorted through the two-argument comparator callbacks come out in the wrong order. Kinds 1, 2 and the default all order entries by file size, largest first. Users expect these lists to show the most recently created items first, so recent files end up buried behind large old ones. Every comparator kind should order by creation time, newest first. The same class is also hard to maintain because its coroutine-context and serializer code refers to types with unclear short names. It should use the real Kotlin types instead, with no change to how it behaves.

The comparator part of `BinaryLambda` switches on `kind`. Cases 1 and 2 and the default branch all return `ug.j_2.j(right.sizeBytes, left.sizeBytes)`. That helper is probably a plain compare. Because the right-hand item is passed first, the order is descending, so today every list sorted through this class is ordered by size, biggest first. That is the bug. The ordering key is wrong in every branch, even though the branches were probably meant to be the sort for recency.

The fix is to change the key and keep the argument order. Each branch becomes `ug.j_2.j(right.createdAt, left.createdAt)`, which keeps the descending direction and gives newest first. I could fold the three identical branches into one. I am keeping the switch, though, because it mirrors how every other method here dispatches on `kind`, and a later kind could reasonably sort differently. Items with equal `createdAt` values will tie. Their relative order then depends on the sort's stability, much as equal sizes did before. If some entries carry an unset creation time, they will probably sink to the end. I need to check how `createdAt` is filled in for those entries.

In the same class I also want to swap the unclear type names for real ones: `CoroutineContext`, `Element`, `Key`, `ContinuationInterceptor`, `CombinedContext`, `KClass`, `KSerializer` and `Unit`. For the most part this is a mechanical rename. The calls `a`, `c` and `h` on the context type map to `minusKey`, `get` and `plus`. The risky part is the constructor of the combined context. The old `lg.d_2` took the element first and the left context second, but `CombinedContext` takes the left context first and the element second. In `foldContext` (kind 7) I have to flip every construction so the structure stays the same. An element alone with the existing interceptor becomes `CombinedContext(element, existingElement)`. An element plus a remaining context becomes `CombinedContext(CombinedContext(contextWithoutExisting, element), existingElement)`. The no-interceptor case becomes `CombinedContext(minusKey, result)`. In each case the interceptor stays outermost, which is the point of that fold, and the early exit when `minusKey` equals the empty context is unchanged. The default branch simply becomes `acc.plus(result)`.

The serializer side (`createType`, kinds 14 and default) is a type-only change. The star-projection and type-argument provider calls stay as they are, and the nullable variant still wraps the result through `pg.b_2.B` when it is non-null. In `invoke`, the casts for kinds 6 through 15 change to the new types, and the `Unit` local still takes `hg.y_2.a`. Other files are moving to these same Kotlin type names at the same time. `FileActionContinuation`, for example, is moving to `Unit`, `Pair`, `Function1` and `Function2`. Callers passing objects into `invoke` will keep working because the casts only narrow `Object`. I still need to confirm that `t4.d_2.d` is assignable to `Key` and that `lg.j_2.a` is assignable to `CoroutineContext`.

Beyond this class, I should check which callers build these comparators by kind. Any code or UI text that assumes a size ordering, such as a "sort by size" label, would now be misleading and needs a look.

A test should sort a small list whose sizes and creation times run in opposite directions, and assert that the result is ordered by `createdAt`, newest first, for kinds 1, 2 and a default kind. For the context fold, a test should combine an element with a context that holds an interceptor. It should check that the interceptor is still the last element reached by folding and that no duplicate keys appear. That pins down the reordered `CombinedContext` arguments.